In the payment web view client, the variable that holds the last path segment of a loaded URL is called `temp`, which hides what it is for. It is used to decide whether the page belongs to the payment environment. The code should name it for what it holds, so the lps page check is easier to read and maintain, with no change in behaviour.

When no payment finish condition applies, the client takes the part of the URL before the first "?". It then takes the segment after the last "/". That value goes into a local called `temp`. If the URL starts with `Payment.baseUrl`, the value is matched against the list of known payment page names such as gateway.do and payMode.do to set `lpsEnvironment`. The name `temp` says nothing about this. I am renaming it to `pageName` at each place it is declared, assigned, checked for null and matched. This is a pure rename, so the flow stays the same. A URL with no "?" still leaves the value null, and a null value still sends `lpsEnvironment` to false.

I am keeping the debug log text "temp = " as it is. Changing it would alter log output, and something might grep for it. The same cleanup is happening in neighbouring classes: `FileDownloader`, `HttpRequester`, `UpdateManager` and `SubmitInterface` are getting clearer names too. Here nothing outside the method refers to this local, so no other file depends on it. A test should confirm that payment-page URLs under `Payment.baseUrl` still count as the lps environment, while other URLs and URLs with no query string do not.